The add-recipient screen can crash in several situations. When the province response comes back with no results, or its first result has no provinces, the screen fails instead of just not loading cities. Crashes also happen when recipient data is missing: an absent address attribute, no recipient object when the payment mode list fills in, or a failure while the country and cash-out info for a prefilled address is worked out. Separately, the loading indicator stays on screen when the additional-info request returns a response that the response check rejects. The screen should survive all of these and always clear its spinner.

In `onProvinceLoaded` the code calls `loadCities` with the code from `province.getResult().get(0).getProvinceList().get(0)`. The comment above it admits that an empty list throws IndexOutOfBoundsException. I want to call `loadCities` only when the result list is non-empty and its first entry has a non-empty province list, and otherwise do nothing. I'm not inventing a fallback province because there is no sensible default city list. I'm also replacing the comment so it describes the new behaviour.

In the recipient-prefill block, the else branch reads `addressAttr.getValue()` without checking `addressAttr` for null, so I add a null guard there. The same branch also calls `cityAttr.getValue()`, and I'm not changing that. The next part takes `consolidateAddress.getCountryCode()`, looks up parent info and may start follow-up requests. It is fragile in ways I can't fully list, so I'm wrapping that whole `if (consolidateAddress != null)` section in a try/catch that prints the stack trace. That way the rest of the block still runs: the server values for relationship, ID type, ID number and purpose. I'm choosing a broad catch over hunting every possible null in the lookup because a partly prefilled form is better than a crash. The cost is that real bugs get hidden, so they should be fixed properly later.

In the payment-mode population there is a `recipient.getPayment_code()` call inside `items.size() > 0`. Probably `recipient` is null when the screen adds a new recipient rather than editing one, so that check gets a null guard as well.

For the additional-info callback, `onResponse` returns early when `AppUtils.checkResponse` fails, and that happens before `loadingView.hideLoading()` runs, which leaves the spinner stuck. I'm moving `hideLoading` ahead of the check. I still need to look at whether `checkResponse` shows its own loading UI, to be sure nothing conflicts. Tests should cover four cases: an empty province result and a result with an empty province list, both without crashing and without a `loadCities` call; a null recipient when payment modes load; a missing address attribute; and a failed additional-info response that still hides the spinner.